The recent-sticker modal builds its comment-posting parameters against a nested AddCommentParams.Builder with setComment and setFeedbackLoggingParams setters. That builder shape no longer matches how AddCommentParams is built. The modal should again compile and post sticker comments the same way as before. The request must carry the feedback id, legacy post id, text, optimistic comment, empty logging params and request id. Posting a sticker from the recents tray must keep working.

Today RecentStickerModal declares its builder as AddCommentParams.Builder. Its static helper buildAddCommentParams chains setFeedbackId, setLegacyApiPostId, setText, setComment, setFeedbackLoggingParams and setRequestId, and the result goes to ufiFuturesGenerator.submitComment. AddCommentParams.newBuilder() now returns a separate top-level AddCommentParams$Builder in the same package. That builder names the optimistic-comment setter setOptimisticComment and the logging setter setLoggingParams. So the nested type name and the two old setter names no longer resolve. I could wrap the new builder or add alias setters to it. But aliases would leave two names for one field, and only this caller seems to be affected. So I'll import AddCommentParams$Builder, change the local variable and the helper's return type, and rename the two calls. The values passed stay the same: the optimistic comment from PendingFeedback, and the null FeedbackLoggingParams keeps its cast, though setLoggingParams has no overload for it to disambiguate. setRequestId is unchanged.

submitComment takes this builder as an argument, so its parameter type probably has to be the same AddCommentParams$Builder. That signature still needs a look, along with any other callers still using the nested name or old setters. A test should build params through buildAddCommentParams and check what build() yields. feedbackId, legacyApiPostId, text and requestId should match the pending entry. optimisticComment should equal getOptimisticComment(). loggingParams should be null. analyticsModule, isReply and isThreaded are never set here, so they should also be null.